Editing a profile setting before the account has loaded crashes the settings screen, because it reaches for a user object that does not exist yet. Only a nickname change reaches what the app keeps in memory. Address, email and web host edits show stale values in the drawer and on the next resume until a reload. All four fields should update in memory, and early edits should not crash.

Today onSharedPreferenceChanged updates the summary, then writes only the nickname into UserManager's held UserEntity. It does this without a null check, even though that entity is probably null until the account has loaded. The server call also builds its path from getUserEntity().getGuid(), so it can hit the same null. I fetch the entity once and, if it is non-null, copy nickname, address, email or webhost into it by key. That way the drawer and the next onResume both show the edited value. For the guid I switch to getLoginEntity(). The login result likely exists before the account details do, so the request can still go out while the user entity is absent. The login entity's lifetime still needs a check. Skipping the in-memory copy when the user is null is fine, since the account load will bring fresh data anyway.

The send stays as it is. It posts every change right away under the same key as a string, with no comparison to the old value. A test should change each of the four keys and check that the held entity reflects each one. It should also change a key while getUserEntity() is null and check that there is no crash and the request is still sent with the login guid.